The blacklist screen's fragment extends an unclear base class, z_2, and overrides methods named B, D and O rather than the usual Fragment lifecycle callbacks. Its destroy step also sets a field, d0_3, directly instead of going through the parent. The sibling settings and simple-browser fragments are moving to the standard androidx Fragment API, and the blacklist screen should do the same. It should keep its current behaviour: inflate its layout, apply status-bar top padding, list the blocked hosts, and drop the binding when its view goes away. The goal is code that reads and behaves like a normal Fragment.

Today BlacklistFragment extends z_2. B inflates fragment_blacklist and checks that the required child views exist. O sets only the top padding from m3_2.k(this), then copies BlockedHosts.hosts.values() into a list with CollectionUtils.toList and toMutableList, and attaches a BlockAdapter to the RecyclerView. D sets d0_3 = true and nulls the binding, so later getBinding calls throw. The names say nothing about when each method runs. D also flips a base-class field by hand instead of calling up to the parent, which probably only stands in for the super call the framework expects.

I want the class to extend androidx.fragment.app.Fragment, with B, O and D becoming onCreateView, onViewCreated and onDestroyView. In onDestroyView I call super.onDestroyView() in place of the field assignment and keep clearing the binding after it. Keeping the field write would mean relying on an internal I have no reason to trust. For the list copy I use kotlin.collections.CollectionsKt.toList and toMutableList in place of CollectionUtils. The adapter still gets a mutable copy, so removing an entry in the UI does not change BlockedHosts.hosts through the adapter's list. The hosts are still read only once, when the view is created.

The other code that takes this fragment needs a look. m3_2.k is typed on androidx Fragment, so passing this should compile once the base class changes. BlacklistViewBinder(this) probably expects the fragment type too, so I need to check its constructor. The sibling fragments are moving the same way, so the shared pieces, such as ContentBinding and the navigation that creates this fragment, should line up. The class comment still says the binding is set in B and cleared in D, which will be stale after the rename.

A test should create the fragment's view and check three things. The root has top padding equal to the status-bar height and zero on the other sides. The RecyclerView's adapter holds every entry of BlockedHosts.hosts. After onDestroyView, getBinding throws rather than returning stale views.